The video album screen calls into its libraries through short, unclear names: a single-letter RxJava observer interface, methods called a and b, and a recycler decoration class named c.p.b.b.i.a_2. This is hard to read and maintain, and it does not line up with the libraries' documented APIs. The screen should use the libraries' real public names and keep its behavior the same: load local videos into a three-column grid with item dividers.

Today loadVideos subscribes to VideoUtils.queryVideos(this) with an anonymous e0 whose a(...) overloads take the disposable and the error and whose b(...) receives the ArrayList<LocalVideoModel>. The grid setup passes an instance of c.p.b.b.i.a_2 to recyclerView.a(...). The callbacks themselves are fine: addDisposable, updating videoList and the adapter, and printing the stack trace. The trouble is the names. With overloads like a(Disposable) and a(Throwable), it is easy to wire the wrong callback, and no reader can tell what the code is doing. I'm replacing them with the real RxJava 2 Observer, overriding onSubscribe, onNext and onError, taking Disposable from io.reactivex.disposables, and calling addItemDecoration with DividerGridItemDecoration from the image-selector library.

The sibling activities (compress, trimmer, player) are getting the same rename, so the screens stay consistent. I'm keeping the method bodies as they are, and also the onComplete that follows onError. I still need to confirm that VideoUtils.queryVideos returns an io.reactivex.Observable and that DividerGridItemDecoration takes a Context. A test should check that the grid fills with the queried videos and that the disposable is still registered through addDisposable.